The locksmith list screen's result-handling code has picked up dead weight. There is a StringBuilder that is never used, an unused 50dp pixel value, an unused index variable, and a LinearLayout with margin params that is built and then never attached. The LinearLayout import exists only for that dead layout. These leftovers trigger lint warnings and make the table-building loop harder to read. The screen should behave exactly as it does now, just without the clutter.

In ListLockSmiths, the branch that parses the JSON result sets up several locals that nothing downstream reads. The StringBuilder sb is created but unused. dpAsPixels50 is computed next to the 5dp and 20dp values, but only those two appear to matter. A LinearLayout llv and its LayoutParams params2, with 5dp margins, are built but never added to the TableLayout. Inside the loop, idn is set to i+1 while the row id is computed directly as 100+i. I remove all of these, plus the LinearLayout import, because that layout was its only use. I should still confirm nothing else in the file references LinearLayout before dropping the import. dpAsPixels5 and dpAsPixels20 stay.

The same sweep covers the unused private resp field in the AsyncTask runners in Registration and ConfirmMobile. I am deliberately not reworking the table-building logic itself, only pruning. Nothing observable should change: the rows, their ids, and the padding stay the same. A build with lint showing these unused-variable warnings gone, plus a manual check that the list still renders as before, is enough verification.